The promo-card data class that the coupon and jump helpers take has been moved out of `app.promocard`. It now lives in the `promotion.card` package under its new name, `PromCardData`. The coupon-judgment and page-jump entry points still refer to the old `PromoCardData`, so the module no longer compiles against the relocated type. Callers that already hold `PromCardData` instances cannot pass them in. Please update these entry points, and the timeout and callback helpers that carry the promo card through the coupon flow, so they accept the relocated type. Their behaviour must stay exactly the same.

The dialog utility class has several static entry points that carry a promo-card object through the coupon flow: `jumpPage`, `jumpPageAt`, `getVoucherCollection`, and both overloads of `getJudgmentToGetCoupons`. Today each one declares that parameter as `PromoCardData`, imported from `app.promocard`. The short overload of `getJudgmentToGetCoupons` fills in defaults and forwards to the long one: null banner, position -1, null theme, web-view action -1, null view item, not from search, and jump source -1. `jumpPageAt` ignores its `value` argument and forwards to `jumpPage`. `jumpPage` switches on `componentsType` to choose where to go.

The need is a type relocation, not a behaviour bug. The promo-card bean now exists as `PromCardData` in `promotion.card`, so every signature that names the old type breaks. The same package also supplies `CardState`, which the parsing side now imports, so moving these helpers onto that package makes them consistent with the rest of the codebase.

I am changing the import and the parameter types only. The alternatives would be a compatibility alias, a subclass of the old type, or keeping both overloads with an adapter. Each of those leaves two names for one concept, and each needs a conversion step somewhere in the chain. Java has no type aliases, and wrapping the object would mean copying fields for no gain. Since every method in the chain only passes the object along to `jumpPage`, a straight type swap is the smallest correct change. I am keeping the parameter names as they are, both `promCardData` and `promoCardData`, so the method bodies and their forwarding calls stay textually the same.

The promo card also travels outside this class. `TimeoutTask` stores it in a `promoCard` field and takes it as a constructor argument. `VoucherCallbacks` does the same and is the `GetVoucherCollectionTask.Callbacks` implementation that receives the coupon result. Both have to switch their import and their field and constructor types in the same step. Otherwise `getVoucherCollection` would hand a `PromCardData` to a constructor expecting the old class. Any other caller of these static methods that still constructs or holds the old type will fail to compile. I should search the project for remaining `app.promocard.PromoCardData` references. `PromCardUtils` stays imported from `app.promocard`, and it probably still needs a look to confirm that its own signatures match the new type.

There are a few edge cases to keep in mind. The short `getJudgmentToGetCoupons` overload passes `promoCardData` through unchanged, so null handling is exactly what it was before. Whatever case of `jumpPage` reads the promo card keeps its existing null expectations. The no-network early return in the long overload is untouched, and so is the flow where a request races the 3 s timeout. Because overload resolution depends on parameter types, I need to confirm that the two `getJudgmentToGetCoupons` overloads stay distinct. They differ in arity, so they do.

Tests should pin down that behaviour is unchanged with the new type. Calling the short `getJudgmentToGetCoupons` with a `PromCardData` should reach the long overload with the documented defaults. `jumpPageAt` should forward to `jumpPage` with the same instance regardless of `value`. The success, error and timeout paths, through `VoucherCallbacks` and `TimeoutTask`, should each close the dialog and jump with the same promo-card instance the caller passed in. A compile-level check that no reference to the old class remains would catch missed call sites.